Our Robolectric tests each carry their own copies of the same chores: signing in, faking the camera's returned photo, and finding the next started screen. PatrolWalkTest borrows its sign-in from another test class and builds its own photo file; StaffAttendanceTest, VisitorEntryTest and ViewGatePassTest each have their own photo and screen-lookup code, and these copies differ. Fixes have to be made in several places, and tests depend on each other's internals. All tests should share one sign-in, one camera-photo answer and one screen lookup, so a fix lands once and every test benefits.

PatrolWalkTest's @Before currently calls signInAgain, statically imported from PatrolStopsTest, right after TestSupport.freshStandIns(). Its private photo(name) writes a five-byte file into app.getFilesDir() (a JPEG start marker and a few junk bytes) and wraps its absolute path in an Intent under "capturePath". StaffAttendanceTest has a photo(ctx, name) that returns only a path string, to a real compressed 64×64 bitmap in the external pictures folder under directory_on_sd_card. VisitorEntryTest and ViewGatePassTest build their own bitmaps inline. StaffAttendanceTest also keeps a static started(Activity, Class) that skips earlier starts, while VisitorEntryTest matches screens by class-name strings. After TestSupport.signIn() it also waits for is_app_enabled and block_level_staff_attendence_enabled in the Login prefs, because credentials left from an earlier test jump to the PIN screen.

I want one place for each job in TestSupport: signIn() that does that waiting itself, photo(context, name) that returns the Intent a camera screen hands back, and started(activity, Class). Returning the Intent, not a path, fits the most callers: PatrolWalkTest's answer() and ViewGatePassTest's receiveResult both take it directly. Any StaffAttendanceTest caller that relied on the old String path will need updating, and I still need to look at those callers. Having PatrolWalkTest call TestSupport.signIn() removes its dependency on PatrolStopsTest. signInAgain probably does the same prefs wait; I need to check what it adds before I drop it. I also need to check whether PatrolStopsTest still needs it for itself.

The main risk is the photo content and location. The patrol test used a truncated file in internal storage, and the others used decodable JPEGs in the external pictures folder. The shared helper will probably write a real bitmap in the external folder. PatrolSelfie and its successor screens must accept that path. They may even work better with a decodable image. Any screen that checks the path's folder, or that needs external storage mounted, could behave differently, so I will check each caller's expectations. VisitorEntryTest sets the storage state to mounted itself.

The existing tests serve as the checks. PatrolWalkTest's full round still has to reach the CURRENT/NOT_COMPLETED states and end with log_status "Completed". StaffAttendanceTest still needs its staff counts after sign-in with the prefs wait now moved into the shared sign-in. VisitorEntryTest's started lookups, now matched by class, still have to find NewVisitor, VisitorEntry and ACCamera.